In the contacts list, a row that once displayed a type "0" entry keeps its name and index letter hidden after it is scrolled and reused for another kind of entry, so the name and letter go missing on later rows. Every row that is not type "0" should show its name and letter no matter what the row displayed before.

ContactsAdapter reuses row views through a holder. Type "0" rows hide nameText and alphaText. The other branches set the name and number text but never make those two views visible again. Android's list recycling hands an old row to getView as convertView. So once a row has shown a type "0" entry, it keeps the name and letter hidden for whatever it shows next. I want to reset both views to VISIBLE in the shared part of binding, before the per-type branches, and let type "0" hide them again. That is simpler than adding a setVisibility call to every other branch, where a branch added later could forget it. While I'm in the type-by-type code I also want the invite-all branch to set the invite button background itself, so it doesn't depend on what the recycled row last had.

The test should pin down recycling directly. It builds a ContactsAdapter over a type "0" entry followed by a type "3" entry and gets the view for position 0. It then passes that view as convertView for position 1 and asserts that both name and alpha are VISIBLE. The existing row checks in ContactsTest stay as they are, and the test needs an import for the adapter.